Request codes are scattered as bare numbers like 300 and 600 across several screens, and a launch and its result handler stay in step only because two matching literals sit in separate places. Replace these with named, shared values so each pairing is explicit and safer to edit.

In this activity, the ticket screen is started with a bare 600, and onActivityResult switches on bare 300 and 600. The 600 case reads the Admission from "result" and adds it to mAdmissionAdapter. The only link between launch and handler is matching numbers and a comment, and 300 is reused as a request code elsewhere with unrelated meanings. I plan to have each target activity own its request code, SetTicketActivity.REQUEST_CODE_SET_TICKET for this screen, and to use it at both the launch site and the case label. The business-card case uses an unqualified REQUEST_CODE_BUSINESS_CARD_EDIT, so that must resolve from this class or a superclass. I still need to check where the 300 launch lives and update it too.

For switch labels, these must be compile-time constants (static final int), and no two may share a value in the same switch. I will keep the old numeric values unless there is a reason to change them, so behaviour stays the same. The case between 300 and 600 declares `admission`, which case 600 assigns, so I leave that scoping untouched. The same treatment applies to the other screens: the worker add, expo-account binding, product-category picker and identify-number flow. A test should confirm that each launch still reaches its matching handler.